The shared-code logger bridge and the app's other log calls go through a helper whose member names are unclear, so nobody can tell which level a call writes at. Logging should go through Timber with readable level calls, keeping the same levels, tags and throwables.

Logger implements KNLoggerProtocol and, for each call, picks either the helper's tagged instance (via `x(tag)`) or the untagged `a_2.a` instance. It then calls single-letter methods: `a` for debug, `f` for error with a throwable, `t` for warn. I am reading these mappings from how each method is used, not from the names. I'll switch to `Timber.tag(it)` or the plain `Timber` object and call `d`, `e(throwable, message)` and `w`. The null-tag fallback and the Elvis shape stay as they are, and null messages and null throwables pass straight through.

The same helper is called from bridge handlers, ApiWorker, CryptoUtils, DeeplinkHandler, GetVisitorCodeUseCase and others, so each of those needs its own import and level mapping too. A test should plant a recording Tree and check three things: the tag is applied only when it is non-null, each protocol method lands at the right priority, and the throwable reaches the error call.